The server-side search in the sale emission flow still matches results against the old API result shape. The repository's search now returns the newer success and failure results, whose error carries a `status`. Searching should recognize these again, and the local fallback should work when the server has no search endpoint.

Right now SaleEmissionCoroutine calls `viewModel.repository.search(...)` and matches on `ApiSuccess<*>`, and it reads `result.code` in the `Failure` branch. Probably `search` now hands back the `Success`/`Failure` pair, as the other callers do. A success would then never match the `ApiSuccess` branch, and the failure's HTTP code lives in `status`, not `code`. The fix is to match on `Success<*>` for the `lastSearch` update and to test `result.status` against 404 and 405 before setting `useLocalSearch` and calling `searchLocally`.

I could keep `ApiSuccess` by converting, the way `daySummary` does for the dashboard. But this caller has no reason to carry the old type, so matching the new one directly is simpler. The empty-text case, which stores null in `lastSearch`, stays as it is. A test should pin three things. First, a `Success` fills `lastSearch` only for non-empty text. Second, a 404 or 405 `Failure` switches to local search. Third, any other status does not.